The mail persistence services name their parameters with a leading underscore, such as `_mailAttachmentDetails` and `_mail`. That breaks Java naming conventions and reads oddly. The parameters should get descriptive camelCase names so the service code is consistent and easier to read. Behaviour must not change.

Right now `saveAttachment` takes `_mailAttachmentDetails`. It saves that through `attachmentRepository` and passes the persisted result to `inboundEmail.afterEmailFetch`, all inside one `apTransactionManager` transaction. `MailDetailsServiceImpl.saveMail` takes `_mail` and returns `mailsRepository.save(_mail)`. The underscore prefix is non-idiomatic, and static analysis probably flags it. I'll rename the parameters to `mailAttachmentDetails` and `mailDetails`, matching their types. I'll also update the `MailDetailsService` interface declaration so the interface and its implementation agree. The corresponding interface for attachments may still need a look.

This is a pure rename. The transactional annotations, the save-then-handoff order, and the use of the returned entity all stay the same. Parameter names are not part of the binary signature, so callers are unaffected. No new test logic is needed. The existing tests should still show that the handler receives the repository's returned instance and that a handler exception rolls back the saved row.